The success path of an SMS command's reports is checked the same way in several tests. Each test fires the sent and delivered intents with RESULT_OK and then expects the two Persian toasts. This check is copied into MainCommandsTest and SetMsgTest. The settings-opening and send-to-Home steps are also repeated across test classes. Shared steps should live in one place so the tests stay consistent and shorter.

In MainCommandsTest, after tapping m._btn_receiver1, the test takes lastSms(). It sends its sent intent with Activity.RESULT_OK, advances 10, and asserts the "دستور ارسال شد" toast. It then does the same with the delivery intent and expects "دستور تحویل داده شد". SetMsgTest has the identical block. SetMsgTest and SettingsTest each also keep their own copy of opening settings and a private tapAndSend. I move these steps into AppTestBase. The report check becomes a static assertSuccessReportsShown that throws Exception. There are also openSettings, sendToHome and tapAndSendToHome. sendToHome records the front activity before following to main, so it can return to whichever screen queued the command without a per-class field.

Here, MainCommandsTest replaces its inline block with the helper. It then no longer needs the Activity and ShadowToast imports, since it no longer uses them. The helper reads lastSms() at call time, so it has to be called right after the send it checks, as before. The failure-path assertions stay inline because they use other result codes.